The coupon list's image loading calls Picasso through short names like `j`, `m`, `d` and `h` that are not part of Picasso's public API, so this code is unreadable and probably won't build against the library. Coupon images should load with the `dealdefault` drawable as placeholder and error fallback. Rows that use the built-in coupon icon should load it the same way.

In `onBindViewHolder`, each coupon's image is fetched with `Picasso.get()` and a chain of one-letter calls. From how they are used, `j` takes the image URL and later the target ImageView, `h` takes the `R.drawable.coupon` resource, and `m` and `d` both take `R.drawable.dealdefault`. These names are unclear and don't match Picasso's documented `RequestCreator` methods. The same letter `j` is used for two different jobs, which makes the code hard to trust. I'll use the public names: `load` for the URL or resource, `placeholder` and `error` for the default drawable, and `into` for the ImageView. I read `m` as placeholder because the deal adapters map it that way, and `d` as error as the remaining call. Other adapters are getting the same cleanup, such as `m` becoming `placeholder` in the deal adapters, so I'll stay consistent with them.

The fallback branch that hides the prices and the action button keeps its behaviour. Only its image call gets the readable form. Nothing else in the binding changes. A test should check two things. First, the adapter compiles against the real Picasso artifact. Second, a bound row shows the default drawable while loading and still shows it when the URL fails. For the coupon-icon branch, the test should check that the row shows `R.drawable.coupon`.